The branch-customer registration test stops too early. It checks the activation codes and the OTP, fills in the profile and submits it, and then only confirms that the citizen-picture screen appears. After that point nothing is tested: taking the ID card's two sides and the face, confirming them, the bank registering the device with that profile, the photo uploads, the image-status update, and arriving at the create-PIN screen. I want this test to run the whole path end to end, as the existing-customer test already does, so that a break anywhere after the profile form gets caught.

Today the branch-customer test feeds in the codes and accepts the dialog. It then confirms the OTP and lands on the profile form. There it pulls the form binding out through the fragment manager, picks Female, Yangon, West Yangon and Kamayut, types the father's name, address, detail and note, submits, and waits for the citizen-picture screen. Its last assertion is that this screen is showing. So nothing checks what the bank receives in the branch-customer registration call, whether the photos go up, or whether the flow reaches create-PIN.

The existing-customer test in f04 now covers those steps. It has static helpers for filling the profile, taking the photos, confirming, and driving into the create-PIN screen, plus a static forgetPhotos that resets FileProvider's cached roots and the profile photo name. Rather than copy all that camera plumbing, I'll call those helpers. That also lets me drop the inline form filling and the FragmentActivity and binding imports, since fillProfile does exactly what my inline code did. The legacy-app and new-CB tests are moving to the same helpers, so the three flows stay consistent.

The photo helpers keep state in statics: FileProvider's sCache and the photo name. So this class needs the same before-and-after hook calling RegisterExistingCbTest.forgetPhotos(). Without it, leftover roots or a stale file name from another test class could quietly break the camera step. I also have to mark the application's restartHandled as true before building the activity, as if the launcher had already run. Otherwise the flow probably detours through the launcher once it gets past the earlier screens.

There is a subtle point about the NRC. The profile carries a township code, and the test should check KMY, so customer.personalNo has to be in the app's own form, with the township letters written as indexes: "12/010203(N)123456". yangon() still sets up the area data before the codes are submitted.

The assertions need to pin down several things. After confirming, the last five server calls must be, in order, register/register-branch-customer, the profile image, the card front, the card back, and image-status-update. The branch call must be register-branch-customer rather than register-existing-customer or register-mobile-customer, since that call is what separates this flow from the others. On the bank side, the customer's gender, father's name, address, township code and image status should read "Female U Ba 5 Inya Road KMY s". That shows the branch registration carried the form values, the township resolved to KMY, and the status update landed. Before confirming, the confirm screen should show "Kamayut", proving the township name is displayed. Finally, createPin(activity, bank, server.calls) must return the create-PIN View.

The verify and OTP checks on the first two calls stay as they are, so the early part of the flow is still guarded. I'll also rename the test and rewrite its doc comment to describe the full path, since "ThenEntersProfile" no longer fits. The wrong-security-code test shares submitCodes, so I need to make sure it still works once the restartHandled flag is set. That flag only skips the launcher, so it probably has no effect on the refusal path, but I'll confirm that by running it.